On older Android versions (SDK 16 and below), the border seekbar in the blend screen shows the wrong position when the overlay image is touched. It should reflect the overlay's current image transparency, just as it does on newer versions.

In the touch handler, the older-SDK branch sets `BlendActivity.borderSeekbar`'s progress to its max minus `(int) BlendActivity.overlayImage.getAlpha()`. `getAlpha()` is the view's float opacity, not the 0–255 image alpha. Casting it to int gives 0 or 1, so the seekbar ends up at or near its max whatever the real transparency is. The newer-SDK branch already uses `getImageAlpha()`, which returns the integer image alpha that the seekbar's scale is presumably built around.

I'll make the older branch read `getImageAlpha()` too, with no cast, since it already returns an int. Both branches then compute the same value. I could merge them, but I'm keeping the structure as it is to stay minimal. `getImageAlpha()` only exists from API 16, so the project's minimum SDK and how this branch behaves below 16 still need a look. A test should set a known image alpha on the overlay, fire a touch, and check that the progress equals max minus that alpha.